On the treadmill warm-up story, if the highlighted phrase doesn't appear in the image label (for example, a translation that words it differently), the start of the label still gets highlighted. When the phrase is missing, nothing should be highlighted, so users don't see a misleading emphasis.

Today `highlightIndex` comes from `text.indexOf(highlightedText)`, and it is -1 when the phrase is absent. `startIndex` is coerced to 0, which is fine. But `endIndex` is computed as `(highlightIndex + highlightedText.length).coerceAtLeast(0)`, which works out to the highlight length minus one. The span therefore covers the first characters of the label instead of nothing. If the highlighted string is longer than the label, that end could probably even run past the text, which is worth checking against how the span is applied. The comment also wrongly implies that coercion alone handles the missing case.

I considered coercing or clamping further, but the real condition is "not found", so I branch on `highlightIndex < 0` and set `endIndex` to 0. That leaves an empty 0..0 span and keeps `startIndex` as it is. I'll update the comment to match. A test should cover both cases: "Warm up 5 min" with "5 min" still gives 8..13, and a label without the phrase gives 0..0.